The binding classes for the order list and pay order screens name their dirty-bit masks by number, such as dirtyFlags_3, dirtyFlags_5 and dirtyFlags_6. The names say nothing about which binding they guard. Readers have to decode the bits from comments. They want names that say what each mask tracks, with no change in behaviour.

In the order list binding's executeBindings, the value of dirtyFlags and 3 is kept in dirtyFlags_3. The comment says setPage sets bit 1 and invalidateAll sets bit 2. This value is checked twice: once to build the back-click listener from page, and once to call ViewClickBinder.bindClick on mboundView1. The name only repeats the literal, so the link to page lives in the comment alone. I plan to rename it pageDirtyFlags. In the pay order binding, mask 5 gets the same name and mask 6 becomes viewModelDirtyFlags, so both files read the same way.

This is a rename only. The masks, the null-page path that passes a null listener, and the order of binding all stay as they are. I am not changing the mask literals into named constants, because the comments already explain the bits. I need to make sure every use of each old name is renamed so nothing is left stale. Tests that already cover the click binding and the null-page case should still pass unchanged.